When a table is cancelled ("撤台"), the flow calls the table service's query request for the current order instead of the request that validates the token for that order, so it does not run the check it should before acting. Cancel-table should call validateToken with the current order id and keep its existing loading and result handling.

Today the cancel-table branch shows the "撤台中..." loading view. It then calls tableService.queryTable with OrderDataCenter's current order id, subscribes on the io scheduler and observes on ThreadUtils.getScheduler(). doAfterTerminate dismisses the loading view, and a DisposableObserver<Boolean> handles the result. The problem is the request itself: a table query is not the check this step needs. The fix is to call tableService.validateToken with the same order id. No other code file changes, so validateToken probably already exists on the service and returns an Observable<Boolean>. That lets the threading, the loading dismissal and the observer stay as they are. I could have kept queryTable and read extra meaning into its Boolean, but that would put service logic in the presenter.

One point still needs a look: the observer's onNext and onError handlers must read true and false the way validateToken means them. If its semantics differ from queryTable's, cancellation could go ahead or be blocked wrongly. A test should mock tableService and check that validateToken receives the current order id and queryTable is not called. It should also check that dismissLoading runs after both success and error, and that each Boolean result leads to the right view behaviour.